The authentication struct classes keep a byte field named modificationState that every setter resets to 0. The OAuth 2.0 authorize struct also has openIdConnectAuthenticationState, which starts at 1 and drops to 0 once the OpenID Connect member is assigned. These names misdescribe the fields: they do not record modification. They record whether the struct, or its nested OpenID Connect member, is still null, meaning never assigned. The fields should be renamed to say that, the same way across all the generated authentication struct classes, so that readers and the code that consumes them agree on what the fields are for.

In the OAuth 2.0 authorize struct, each public scalar setter does two things: it sets the protected byte modificationState to 0, then stores the value. That holds for url, the include flags, the names and values, and additionalParameters. The initializer sets openIdConnectAuthenticationState to 1. setOpenidconnectauthentication sets it to 0, clears modificationState, and then stores the nested struct. So each byte acts as a flag that is "on" until something is assigned.

That is how a null indicator behaves, not modification tracking. A field called modificationState that goes to 0 on every write suggests the opposite of what it means, because you would expect a modification flag to rise when something is written. Initialising openIdConnectAuthenticationState to 1 fits "this member is null until set". The name that matches is nullIndicator, with openIdConnectAuthenticationNullIndicator for the per-member flag. The LDAP struct classes (server, role, user) have the same pattern and need the same rename, so the vocabulary stays consistent across the generated struct family.

I am only renaming, not changing behaviour. Every assignment keeps its value and its position: 0 in the setters, 1 in the initializer for the OpenID member. Both fields stay protected byte. I considered also changing the representation, for example to a boolean or by inverting the polarity so that 1 means "set". I am not doing that. Whatever reads these flags probably compares against these exact byte values, and a polarity flip would turn a naming fix into a behaviour change with a much wider reach. Keeping it a pure rename makes it easy to review.

The risk is everything outside this class that touches the old names. The fields are protected, so subclasses or same-package code may read modificationState or openIdConnectAuthenticationState directly. That likely includes the SDT wrapper classes that convert to and from these structs, serializers, and the clone implementation. I need to search the whole project for both old identifiers and update every reference. Any reference I miss will show up as a compile error rather than a silent bug, since the old names no longer exist.

There is one more edge case. The classes are Serializable, and renaming a field changes the serialized form. If instances of these structs are ever persisted with Java serialization, or sent between processes running different builds, the old and new builds will not agree on the field names. I should check whether that happens. If nobody keeps serialized copies, the rename is harmless. I also need to check that nothing reaches these fields reflectively by string name, since a compiler search would not catch that.

For testing, behaviour should be identical, so the tests pin down the existing semantics under the new names. A freshly constructed OAuth 2.0 authorize struct should have openIdConnectAuthenticationNullIndicator equal to 1. After setOpenidconnectauthentication, both that flag and nullIndicator should be 0. Calling any scalar setter, such as setUrl, should clear nullIndicator. Similar checks apply to the LDAP server, role and user structs. A clone round-trip should keep the flag values, and a build of the whole project confirms no stale references remain.